Playback state is split across several AppState classes in different packages, and each uses its own names for the same things: the current queue, which screen or section owns it, whether it was just replaced, and whether playback has begun. Tapping a song in a home section fills one copy, while other screens fill differently named copies. There should be one shared app-wide state, with one set of names, that every screen uses. A tap on a home song should then load the queue and position that the rest of the app relies on.

When a song is tapped in a home row, HomeSongClickListener.onSongSelected branches on `type`, and each of the three branches does the same work. If the device is offline it shows the not-connected toast and returns. Otherwise it sets `AppState.playStarted` to TRUE and builds a queue id from "home" plus the row's `HomeItem.key`. If `AppState.queueId` differs from that id, it clears `AppState.queue`, adds the row's songs, stores the new id and raises `AppState.queueChanged`. On every tap it then sets `AppState.playPosition` and calls `homeAdapter.callback.onItemClick` with the songs label.

The trouble is that this AppState is one of several. Other callback holders import `config.AppState`, `utils.AppState` or `state.AppState`, and they use other names for the same ideas. The playlist path writes `currentAudios`, `currentScreen`, `newScreen` and `selectedScreen`, where this class writes `queue`, `queueId`, `queueChanged` and `playStarted`. A queue built on one screen is probably invisible to code reading a different copy, and that is the kind of gap that makes the player start from a stale list. I want one `app.state.AppState` that everyone imports. In it the queue is `playQueue`, the owner key is `queueId`, the replaced flag is `isNewQueue`, and the flag set here after the connectivity check passes is `isOnline`.

I could keep the separate classes and copy values between them, or add a thin adapter. Either way the duplicate sources of truth stay in place, and every new screen has to remember to sync. Pointing every caller at a single class is simpler and makes the names match. In this file I keep the behaviour exactly as it is and only swap imports and field names. I am not merging the three identical branches into a helper, so the rename stays easy to review against the other callers making the same move.

The edge cases stay the same after the rename. `queueId.equals(...)` is called on the stored id, so the unified AppState still needs `queueId` initialised to a non-null value, and that needs a look where the class is defined. The queue is replaced in place with clear and addAll, not reassigned. Once the queue is shared, anything holding a reference to `playQueue` sees the new contents, which is what I want. `isNewQueue` is raised only when the id changes, so a second tap in the same section keeps the existing queue and only moves `playPosition`. That position is still written before `onItemClick`, so the callback reads the updated value.

Beyond this file, `OnSongSelectListener` moves to `app.listener`, so the `@Override` comments here and every implementer's import need updating. That includes TypedHolder, ReportCallback and CallbackHolder. `LoginCallback` moves to the `callback` package, and its method becomes `onResult`. `ActionCallback` usages become `ItemClickListener`. `HomeItem` stays in `com.gardato.app.model`. After that I should search the project for any remaining references to the old AppState classes and old field names, and probably delete those classes.

A test should tap a song in a home row whose key is known. It should check that `playQueue` holds exactly that row's songs, `queueId` is "home" plus the key, `isNewQueue` is TRUE and `playPosition` matches. The test should then reset `isNewQueue`, tap another song in the same row, and confirm that the queue is unchanged, the flag is still reset and only the position moved. With no network, nothing in AppState should change. A cross-screen case would also help: load a playlist queue, then tap a home song, and confirm both paths write to the same list.